The lock screen observer holds on to every subscription it starts. Each time the app goes to the background it stores the "should show lock screen" flag, and each time an activity resumes it checks the auth header. Both subscriptions are added to the observer's shared disposable container and stay there after they complete. In a long session with many background and foreground switches, that container keeps growing with finished subscriptions. Finished work should be dropped from the container so it no longer holds it. Error behaviour and the lock screen decision must stay as they are today.

In onEnterBackground, the completable from setShouldShowLockScreenUseCase.buildUseCaseCompletable(true) is subscribed with no arguments, and the returned Disposable goes into disposables. In the activity-resumed callback, the obtainAuthHeader chain is subscribed with a success lambda and Throwable::printStackTrace, and that Disposable is added too. A CompositeDisposable never lets go of its members by itself, so both Disposables stay in it after their sources finish. The observer lives for the whole process, so the container grows with every stop and resume cycle.

The lambda form of subscribe gives no reference to the Disposable from inside the callbacks, so a callback cannot remove itself. I plan to build the observers myself. For the completable I'll use DisposableCompletableObserver, and for the single I'll use DisposableSingleObserver. I add each one to disposables before subscribing and call disposables.delete(this) in both terminal callbacks. I choose delete over remove because remove would also dispose the observer, and there is nothing to dispose once it has reached a terminal state. I also considered clearing the whole container at some lifecycle point. That would cut off any auth check still in flight, so I prefer per-subscription cleanup.

Each error path has to stay as it is. The bare subscribe() on the completable sends errors to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, so the new onError does exactly that after deleting itself. The single chain's onError keeps calling printStackTrace. onErrorResumeNext maps auth failures to an empty Optional, so that error path probably fires only rarely. The success path still builds LockScreenShowAction with this@LockScreenLifecycleObserver and invokes it with the header on the main thread. I add the observer to the composite before subscribing, so a source that completes synchronously deletes an entry that is already there and leaves nothing behind. If the composite has been disposed before that, add disposes the observer immediately, which matches the old behaviour.

A test should check that the composite's size goes back to zero after the completable completes and after the single emits on a trampoline scheduler. It should also check that the size goes back to zero after the completable errors, and that the error still reaches the RxJavaPlugins error handler. Finally, it should confirm that the lock screen action still runs exactly once per resume.